The Wi-Fi settings model uses field and accessor names that do not match what callers store in it. The fragments and page parsers put the network SSID into "passphrase", the Wi-Fi password into "wepKey", and the hidden-network checkbox state into "broadcastEnabled". Anyone reading the code is misled about what each value holds, and that invites wrong wiring. The model and all its users should be named for what the values really are: SSID, password and whether the SSID is hidden.

Today WifiSecurity holds passphrase, wepKey and broadcastEnabled, and getBroadcastString turns the boolean into "1" or "0". Every caller uses these for something else. Fragment2G copies the "ssid" row into setPassphrase and the "pass" row into setWepKey. FragmentGuest and TabDemo put the ssid_onof switch into setBroadcastEnabled. The parsers fill passphrase from sta_ssid or the guest ssid field, and fill broadcastEnabled from the "_closed_fake" element's checked state. A closed network is a hidden one, so "broadcastEnabled" says the opposite of what the value means. The data flow is correct, but the names are not. So I am renaming rather than re-mapping. I am renaming the fields, getters and setters to ssid, password and ssidHidden, and getBroadcastString to getSsidHiddenString. The default stays true and still produces "1". I am also rewriting the class comment to describe one band's settings.

No values or mappings change, so behaviour should stay the same. The risk is in the callers. Every reference in the fragments, AsusPageParser, RouterPageParser and anything else that touches the model has to move to the new names, and the compiler will catch any I miss. I still need to check who calls getBroadcastString, probably whatever builds the request sent to the router, and whether BaseModel serialises by field name. If it does, the wire keys change and the payload needs checking. A test should parse a page and confirm that ssid, password and ssidHidden come out of the same elements as before.